This is a small readability cleanup in the e2bill payment form fragment. The intent for non-web URL schemes is named registerDeviceIntent, which suggests device registration when it only opens an external app. The email encoding uses a fully qualified android.net.Uri next to plain Uri elsewhere. Both should read clearly and consistently, with no change in behaviour.

In the WebView URL override, any URL that does not start with "http" or "https" is wrapped in an ACTION_VIEW intent and handed to startActivity. The webview is then made visible and the method returns true. The local holding that intent is called registerDeviceIntent. That name is misleading, probably left over from copied code, so I'll rename it to plain intent. Its scope is those two lines, so nothing else has to follow.

When building payWithCardUrl, the {{temail}} placeholder is filled with android.net.Uri.encode, yet Uri.parse is used unqualified in the same class. Uri is probably already imported, so the short form should resolve to the same class, but I'll check the imports so no other Uri is picked up. These are renames only, and matching renames are being made in the registration and recurring fragments. Beyond compiling, tests only need to confirm that external-scheme handling and the encoded email in the form URL behave as before.